The clip data handling in TaskDataCallBack uses opaque local names such as arrayList2, arrayList3, itemAt2 and i2, so the share flow is hard to follow. This matters most on the fallback path, where one URI list is used three ways: it feeds the security-file preview, a copy goes to image cleaning, and it is the list sent if cleaning fails. I want these locals renamed to say what they hold, so a reader can see which list goes where. Behaviour must not change at all: the same URIs, the same limits and the same fallback.

The method walks the ClipData items twice. In the earlier branch it gathers non-null item URIs into arrayList2 and, if that list is not empty, passes it to shareManager.addTapUris. Otherwise control falls through to the fallback. There the method gathers the URIs again, this time into arrayList3, using itemAt2 and a loop counter i2. It passes an unmodifiable copy of at most the first three URIs to addSecurityFiles. It hands a fresh ArrayList copy to SecurityShareUtils.cleanImageInfo. Then it sends either the original list through addFiles, if cleaning returns nothing or FileUtils.getFileParams cannot read the first cleaned URI, or continues with the cleaned result. The comments already describe this flow, but one of them refers to arrayList3, and that name says nothing about what the list holds.

I am doing a pure rename. arrayList2 becomes tapUris, because it exists only to feed addTapUris. arrayList3 becomes uris, itemAt2 becomes item, and i2 becomes i. Reusing i is fine because the earlier loop's i is scoped to its own for statement, which sits inside a different block. The comment about cleanImageInfo getting its own copy has to be updated to name uris, or it will point at a variable that no longer exists. I am leaving the duplicated collection loops as they are. Merging them into one helper is tempting, but it would change the structure, and this pass is only about names. The nearby utility classes are getting the same kind of cleanup, so this one fits in with them.

Nothing about behaviour may move. The min(size, 3) bound, the defensive copy passed to cleanImageInfo, the null checks on items and URIs, and the order of calls into shareManager all stay the same. Existing tests should pass without edits. If a test is worth pinning down, it covers the fallback: five URIs give three security files, no URIs give an empty list, and a failed clean sends the original URIs in their original order.